The tap-to-step volume handler in the incremental slider treats the volume info pair as raw, untyped values and unboxes each field with explicit Integer casts. This is noisy and fragile. It should read the max and current volume through a properly typed pair, with behaviour unchanged.

Right now the tap handler gets a raw Pair back from controller.getVolumeInfo(). It casts first to Integer and calls intValue() to build maxVolume. After setting the stream volume it stores the result in a raw Pair and casts both fields again before passing them to showVolume. Those casts only exist because the pair carries no type arguments, and a wrong element type would surface as a ClassCastException at runtime rather than at compile time. Since getVolumeInfo is probably being changed to return Pair<Integer, Integer>, I can drop the casts here. maxVolume takes first directly through auto-unboxing and widening to float, and the local becomes Pair<Integer, Integer> so showVolume receives first and second without conversion.

The step math stays the same: 10% of max, then clamping and rounding. So does the error path through logError and showError. One edge case remains: a null first element would now fail on unboxing instead of at intValue(), but either way it lands in the same Throwable catch. I need to check the other callers of getVolumeInfo and update them. A test should confirm that a max of 15 still steps by 1.5 and that the displayed values come from the re-read pair.